The shared view event handler does too many unrelated jobs. Besides list click and focus handling for the cost, air-conditioner, video and scan adapters, it also acts as a camera preview observer, waits for capture results, and handles part-cost row clicks. Each of those roles only works for one construction kind and casts its stored fields blindly. The wrong pairing fails at runtime, and one kind even stores its arguments swapped. I want this handler limited to the remaining UI click and focus events, with unchanged behaviour for those, so it is easier to read and safer to use.

Right now ViewEventHandler is one class with a private constructor that takes an int kind and three untyped fields: owner, helper and holder. Public constructors pick the kind. The camera interface methods then cast those fields to whatever their single valid kind needs, and nothing checks the kind. b() assumes kind 2 and resets the preview stream to IDLE if the observer is still current. It then cancels the observer's future with cancel(false) and removes the observer from the camera observable while holding observable.b's lock. d() assumes kind 0: it appends a callback to the holder list, registers it and returns "waitForCaptureResult". e() assumes kind 1 and pushes transformation info into the preview. Kind 2 stores the observer in owner and the surface provider in helper, so reading it means knowing about that swap.

The underlying problem is that camera plumbing and list click handling share one object only because they share a dispatch shape. Nothing ties them together. The part-cost branch, kind 6, is similar. It parses quantity as an int instead of a double, has no delete prompt when reducing at a quantity of 1 or less, and calls refreshCost after every child click, even before a dialog value is entered. It is a separate behaviour stuck inside the same onItemChildClick switch.

I could add kind guards to b(), d() and e() and keep everything here. That only turns a ClassCastException into a different failure, and it keeps the class implementing three camera interfaces it has no business with. The cleaner fix is to drop those interfaces, the kind 0, 1, 2 and 6 constructors, the three overrides and the kind 6 branch. That leaves UploadImageLayout.OnClickCallback, OnItemChildClickListener and ScanRightEditTextLayout.FocusCallback. The camera, CameraX, PartCostAdapter, PartCostFragment and listener imports go with them. The CameraResultListener name that stays in use should now resolve to the add-cost summary calculator in inspection.ui, so the remaining code still compiles against it.

The risk is in the callers. Anything that built this handler with a preview surface provider, an observer plus camera, an observer plus camera info and callback list, or a part-cost adapter will stop compiling. Each of those sites still needs a look. If that behaviour still matters, it needs its own home. It must keep the exact semantics: reset to IDLE only when compareAndSet succeeds, cancel without interrupting, remove under the lock and clear the flag before posting the follow-up, and add the callback to the list before registering it. The part-cost adapter probably needs a dedicated child-click listener that keeps the int quantity, the no-prompt reduce and the refresh-after-click order.

Kinds 4, 5, 7 and the fallback kind 9 used by onFocusChanged stay as they are. I should avoid touching their branches so this stays a pure removal. Removing kind 6 must not change how the when expression falls through for the other kinds.

Tests should pin down the unchanged cases. The kind 4 cost list should still handle add, reduce, tvNum and delete as before. Kind 5 focus handling on the air-conditioner row and the kind 9 scan input focus path should be unchanged. Kind 7 video clicks should still work. Separately, wherever the part-cost and camera logic lands, I want checks on the part-cost behaviour and the observer teardown order described above.